The text-measuring code in the sprite font class is hard to follow because several names say the wrong thing. The static value that measureText fills with the total height of a block of text is called cursorY, as if it were a drawing position, and the screen code that sizes message boxes reads it under that name. Some locals are also misleading or opaque: a frame index called glyphIndex, and names like pf, anim, gi, param5 and param6. I want names that say what each value holds, with rendering and layout exactly as they are now.

measureText resets maxLineWidth to zero and sets the static cursorY to the height of glyph 0. For each newline it adds lineHeight plus that glyph height again. So after the call, cursorY holds the full height of the measured text. drawText then uses it for vertical alignment: it subtracts the whole value when bit 32 of align is set, or half of it when bit 2 is set. The canvas code reads it straight after measuring to size and place red message boxes, doubling it for two stacked strings and offsetting the second string by it. Nothing ever uses it as a cursor, so the name points readers the wrong way. I'll rename it textHeight and update the doc comment on measureText to match.

The same confusion shows up inside drawText. In the branch for control code 2, the character after the code is a frame index. It gets passed to drawFrame and shifted left by two to find that frame's four-byte record, yet the local is called glyphIndex, while the actual glyph index read from the first byte of the frame record is called gi. I'll call the first frameIndex and the second glyphIndex. In the charMap branch I'll also rename gi to glyphIndex. There, charWidth briefly holds a frame index, and an existing comment already says so, so I'll leave that reuse alone. The advance is still the glyph's width minus the frame's x offset byte.

A few smaller names get the same treatment. In the loader, pf is the 16-bit palette format that the switch tests, with case -30584 being 0x8888, so it becomes paletteFormat. In drawFrame, anim is the fourth byte of the frame record, whose low four bits are XORed into the caller's flip flags, so frameFlags fits. In drawGlyphFrames, param5 and param6 are never read, so I'll name them unusedA and unusedB. That way nobody goes looking for what they do.

I thought about going further and having measureText return the height, or making it an instance field, since a static field is shared by every font. That would change how the canvas reads the value at every call site and could change behaviour if two fonts are ever measured in between. The aim here is readability without any change in behaviour, so I'll keep the field static and keep the side-effect style. Only the name changes.

Because cursorY is package-visible and static, every outside reference has to move with it. The canvas uses it in fillRect, drawRect and setClip heights and in drawText y positions in several places, and all of those need updating. Any other class in the package that reads it still needs a look, and the compiler will catch the ones I miss. The locals and parameters are private to their methods, so renaming them affects nothing outside.

A test should pin down that nothing moves. Measuring a string with newlines should still give a height equal to the height of glyph 0, plus lineHeight plus that height again for each line break. drawText with the bottom and centre alignment bits should place text at the same y as before. Text using control code 2 should advance by the same width. The canvas message boxes should come out the same size and in the same position.